When the cloud returns foot-traffic data with no camera groups, the visitors screen breaks instead of showing an empty result. It should show a total of 0 and empty charts, so stores without camera groups still get a usable screen.

In EnterNumActivity the totals add up every group, but both charts plot only the first group's flows. The loop that fills the chart entries iterates over videoDataAllList.get(0).flows. With an empty list, get(0) throws. That happens inside the network callback, outside the try in buildData, so nothing catches it. I guard only the loop source: when the list has no group, iterate over an empty list. The charts then still get data, just with no entries, and the totals code is left alone. The other option is an early return from the callback, but that would skip building the chart data and the totals display, so the screen would never settle into a clear empty state.

The test clears the "stores" collection on CloudServer. It then builds the activity and waits until the line chart has data. It checks that the first dataset has zero entries and that tv_nenhao1 reads "0". The second chart probably needs the same look to confirm it is also fed from that loop.